The buy-voucher list fragment no longer fits the rest of the voucher flow. The cart view model now holds and accepts a different voucher type, the service exception lives in another package, and the app's alert dialog class has a different name. The fragment still uses the old names, so it does not build. Its item-count subscription also goes through an unclear call instead of the standard lifecycle-bound LiveData observe. The fragment should build against the current cart model, exception and dialog classes, and behave exactly as before: badge and FAB updates, no-data handling, purchase and error messages.

Right now the fragment imports ServiceException from app.common.core.base.error and types every voucher as CartItem. That covers the onVouchersUpdated and onBuyClicked callbacks, the voucher field and constructor of PurchaseVoucherTask, and the list inside LoadVouchersTask. When a purchase fails it builds an AlertDialogHelper to show the error. In setup it subscribes to viewModel.getItemCountLiveData() through a method named g, which is unclear, and passes each count to updateCount so the badge and FAB track the cart.

The collaborators have moved on. CartViewModel now stores ArrayList<VoucherData>, its addItem takes a VoucherData, and it exposes a MutableLiveData<Integer> that it updates with setValue. So viewModel.addItem(voucher) with a CartItem no longer type-checks, and the count subscription should use the regular observe(owner, observer) call. Other code in the flow now imports ServiceException from app.exception and uses AlertDialogBuilder, so this fragment's old names also fail to resolve.

I'll switch the types directly and not add a conversion between CartItem and VoucherData. The view model already speaks VoucherData end to end, and a converter would keep a type alive only for this one screen. I'll keep the variable name alertDialogHelper and just change its type. The showMessage call and the fallback "Something went wrong. Please try again." stay the same, so a rename in the variable adds nothing. For the count, I'll call observe with the fragment as owner, the same owner passed today, so the lifecycle binding doesn't change. I'll also update the comment that mentions g so it doesn't describe a call that no longer exists.

No behaviour should move. A null or empty list still shows btnNoData. A failed purchase still resets pendingCount to 0 and shows the exception message when it is non-empty. LoadVouchersTask still collects each getMaxQuantity into voucherIds, with duplicates collapsed by the set. onBuyClicked still passes item.getId() as the restaurantId argument of PurchaseVoucherTask. I still need to confirm that VoucherData has getId, getMaxQuantity and getPrice with the same meaning CartItem had. The loop and the view model's getTotal depend on them.

Other files change together with this one. VoucherActivity now holds a BuyVoucherListFragment and implements its OnFabClickListener, and VoucherCartFragment moves to observe and AlertDialogBuilder in the same way. Whatever interface declares onVouchersUpdated and onBuyClicked here probably has to use VoucherData too, or the @Override annotations break. I still need to check that, along with the adapter that fires these callbacks.

A test should pin down three things. First, a successful purchase adds the voucher through addItem, the observer fires, and updateCount gets the new cart size. Second, onVouchersUpdated with null and with an empty list both make btnNoData visible. Third, a failed purchase shows the ServiceException text when there is one and the generic retry message when it is empty. A compile check of the fragment against CartViewModel's VoucherData signatures catches any leftover CartItem use.